In the reservation manager class, local variables in a few callbacks have generic names that hide what they hold. In the two waiting-list success handlers, the list of reservations built from the waiting-list entries is just called "list". In the cancellation response handler, the parsed JSON response is called "obj". Rename these so a reader can tell what each one holds at a glance. Behaviour must stay exactly the same: the same data reaches the fragment and the cancellation listener as today.

Both waiting-list callbacks, the one after the comment about unwrapping entries and the one in the call to listarFilasEspera with paginaAtual, build a List<GerenciamentoReserva> by calling getReserva on each ListaEspera. They then pass it to fragment.receberListaEspera together with listaEspera and pullRefresh. The variable is named "list", which reads too much like listaEspera and says nothing about its contents. I'll call it "reservas" in both places, since the pairing with listaEspera is the whole point of that call. In the cancellation onSuccess, "obj" holds the JSONObject parsed from resultado, from which gerarCobranca is read, so "json" says more.

This is purely a rename of locals. Each name lives only inside its own callback block, so nothing outside changes. I should check that "reservas" and "json" don't shadow a field or an outer local that these anonymous classes use. If one did, the rename would still compile but could confuse readers, so I'll do a quick search of the enclosing methods before settling on the names. I'm not extracting the repeated loop into a helper even though the two callbacks duplicate it. That would be a structural change, and this task is only about clarity of names.

No behaviour changes. The order of reservas still matches listaEspera one-to-one, and the same boolean goes to acaoCancelarActivity. Any existing test covering these flows should pass unchanged. A useful check is that receberListaEspera still gets lists of equal length in matching order.